The purse test reaches the electronic purse by logging in and opening that screen directly. So it never checks that a user can get there from the app itself. It should start from the main screen, go to the Mine tab, and tap the wallet row in the header. That way a broken entry point gets caught.

Right now purseShowsTheCoinsAndLedger calls Shop.logIn() and then Shop.open(ElectronicPurseActivity.class). That skips the navigation entirely. The test still passes if the Mine header's wallet row is missing or wired to the wrong place. The other tests in this area, such as SignInTest's points and sign-in rows and the address and orders tests, already start from Host.main() and tap their way through. I'd like the purse test to work the same way.

My plan is to open main with Host.main(), tap the "Mine" tab, then tap R.id.ll_my_wing and follow into the purse. The Mine page scrolls, so a tap issued while it is still moving could miss. I'll call Host.advance(1000) first so the scroll settles before the tap. After that, the existing checks stay as they are: the recycler is laid out, and the texts must include the coins, "+520.00", "Income - Order EO8201" and "-20.00". That also confirms the followed activity is really the purse.